On the full-URL web screen's photo upload form, picking a second photo from the gallery reuses the first photo's file, so the second photo is not turned upright by its EXIF orientation. Separately, when the copy made for upload cannot be written, the screen crashes instead of skipping the upload. Each picked photo should be turned upright, and an unwritable copy should fail quietly without crashing.

In fixImageOrientation, imagePath is only worked out from imageUri when it is still null. After the first pick it holds the first photo's path, so later picks read and rotate the old file rather than the new one. The remembered path also seems to have no other purpose there, so I will drop the null guard. Every call then resolves the path from imageUri, going through getContext2 and ImageUtils.getFilePath for content://media URIs, exactly as it already does on the first call. I will also remove the duplicated URISyntaxException import while I am in this file.

For the crash, both save routines catch FileNotFoundException when opening the FileOutputStream, print the stack trace, and carry on. They then call bitmap.compress with a null stream. In the void routine I will return right after the catch. In the one that returns a path, I will return savePath, which has already been set to "" with isSuccess set to false. Callers probably need a look to make sure they handle the empty path. A test should pick two gallery photos, the second rotated 90 degrees, and check that the second one ends up upright. It should also block the upload copy's name with a folder and check that nothing is uploaded and nothing crashes.